The receiving-details screen is hard to read and maintain. Its result launchers are typed with an unclear single-letter type, built from an unclear contract class, and the activity extends a container base class that the other screens are moving away from. Anyone reading the screen cannot tell what kind of activity result it waits for. I want this screen to use the standard AndroidX activity-result contract and launcher types and the same shared activity base as the other screens, so all activities read alike. Behaviour must not change: the same five result callbacks and the same screen set-up as today.

Today the activity extends `BaseContainerActivity(21)` and holds five launchers. Three are field initializers (`firstLauncher`, `secondLauncher`, `thirdLauncher`). Two, `refreshLauncher` and `confirmLauncher`, are lateinit and registered during `onCreate`. Each one calls `registerForActivityResult(I_2(6), ReceivingResultCallback(this, n))` with n running from 0 to 4, and casts the result to `c_2`. The names `I_2` and `c_2`, from packages `D2` and `e`, say nothing about their purpose. From how they are used, they are probably the start-activity-for-result contract and the launcher type. The same pattern appears in the scan, packing-slip list and inventory edit activities, so I am changing these screens together rather than leaving this one out of step.

I will use `ActivityResultContracts.StartActivityForResult` for the contract and `androidx.activity.result.ActivityResultLauncher` for the field types and casts. The superclass becomes `GeneratedActivityBase(21)`, the base the sibling screens now use, with the same integer argument. I could add a local typealias over the old names, but that would keep the unclear types alive and hide them from readers. Using the framework names directly is clearer.

There are some edge cases. The inventory edit screen calls `StartActivityForResult()` with no arguments. Here I keep the `(6)` argument, the way the scan and packing-slip screens do. I am not sure what that integer means, so I need to check that this constructor form compiles and behaves like the old contract. The `as ActivityResultLauncher` casts also have no type parameter. Whether that is accepted, or needs `<Intent>` as in the edit screen, still needs a look. The registration order must stay the same. The comments say registration has to happen before STARTED, so the three field launchers stay as initializers and the other two stay in `onCreate`, before the RecyclerView set-up. The callback indices must stay paired with the same launchers. Other parts of the class, such as `binding: j` and `AccountManager` for the loading dialog, stay as they are. Whatever in `GeneratedActivityBase` replaces behaviour from the old base needs checking, for example view-model supply.

A test should start the activity and confirm that it reaches RESUMED without an IllegalStateException about late registration. It should also confirm that each launcher, when it gets a result, routes to the `ReceivingResultCallback` with its expected index. A build check across the other changed activities should confirm that no references to the old names remain.